The first background fade done by BackgroundAlphaHelper misbehaves when the view has no background, or one that cannot be copied through its constant state, because the layered drawable gets no base layer. The first transition should work the same as later ones whatever background the view starts with.

When the current background is not already the layered form, the helper builds one. It copies the existing background through constantState, newDrawable and mutate, mutates the incoming drawable, and then stacks the two. The copy chain is null-safe, so baseDrawable comes back null when the view has no background at all or its drawable returns no constant state. That null then goes into the layer setup. LayerDrawable probably does not accept a null layer, and even if it does, the two-layer structure that updateLayerAlpha relies on on the next call would be wrong.

I'll default the base to an empty ColorDrawable when the copy yields null. It is transparent, so the first fade still reads as coming from nothing, and the layer count stays the same on every path. I'd rather do this than skip layering in the null case, because skipping would give a separate branch that never goes through updateLayerAlpha. A test should start from a view with a null background, run a first animation, and check that it does not crash and that later progress updates change the top layer's alpha.